The agent tools no longer build against one shared tool contract. Each tool names its read-only flag, argument schema, run method and output fields differently, so the project does not compile. Bring the trace-capture listing tool into line with the contract the other tools now follow.

Right now ListCapturesTool declares `isReadOnly` and overrides `run(arguments, context)`. The `AgentTool` interface that is coming in names these `readOnly`, which defaults to false, and `execute(args, context)`. With the old names the overrides match nothing in the interface, and the class fails to compile. The tool's name, title, description and empty `schema` already fit the interface, so only the flag and the method need new names. Inside, the body stays as it is: it lists captures through `host.runInFolder` and handles the empty case on its own.

Other tools get the same rename. I could add aliases or an adapter so that both spellings keep working, but that leaves two vocabularies. It is cleaner to have one contract. The parameter can stay named `arguments` even though the interface calls it `args`. Kotlin allows that, though it may warn.

ReadTraceTool now builds `ToolOutput` with `display`, and ListInstrumentationTool with `display` and `hint`, so I also need to check that the calls in the rest of this method use those names. The test should confirm that `readOnly` is true and that `execute` still returns the empty-list reply.